The API base address is hard-coded in the Retrofit setup, so every build talks to the same server. Users need to point the app at a different backend through the API address they save in the app's settings. The built-in address should still apply when nothing has been saved.

Right now RetrofitUtils builds mRetrofit with a fixed base URL that ends in "/". The client, ParamInterceptor and converter setup around it are fine. The settings screen probably already stores an address under the preference key "APP_DEFAULT_API", but the Retrofit builder never reads it. I'll read that preference through CommUtil.getInstance().getPreference and fall back to the existing literal with StringUtil.defaultIfEmpty. That way an empty or missing value keeps today's behaviour. I'm not adding a separate config layer, because the preference helper and the string helper already exist.

There are a few edge cases. A saved address without a trailing "/" makes Retrofit's builder reject it, so the settings side probably needs to normalize or validate the value. I still need to check that. The retrofit instance appears to be built once and cached, so a change to the setting probably only takes effect after the instance is rebuilt. I should confirm how that is triggered. A test should check two things: with no preference saved, requests go to the default base, and with a saved address, that address is used.